The view binder for the web view screen wraps every `Utils.castView` and `Utils.findRequiredViewAsType` result in an explicit cast, such as `(TextView)`, `(CircleLoadingView)`, `(WebView)` or `(ViewStub)`. These cast back to the very type already passed in as the class argument. The casts make the binding code noisy and can draw redundant-cast warnings. I want the binder to read cleanly, with each field taking the typed result directly. Which views get bound, their ids, their error messages and their click handlers should all stay as they are.

Right now `WebViewBinder` obtains most views through `Utils.castView` or `Utils.findRequiredViewAsType`, passing the wanted class, for example `TextView.class` or `WebView.class`. It then casts the result to that same type again before assigning it to `closeView`, `titleView`, `loadingView`, `webView` and `netErrorStub` on the `WebViewActivity`. These helpers probably have a generic signature where the return type comes from the `Class<T>` argument. If so, the outer cast adds nothing except clutter and a likely redundant-cast warning. I still need to confirm that signature in `Utils`. If the helpers actually return `View` or `Object`, dropping the casts breaks compilation, and the casts must stay.

My plan is to drop only the outer parentheses and casts and leave every call exactly as it is. The ids, the `"field '...'"` description strings, the class arguments, the `closeButton` and `backButton` wiring, and the `DebouncingOnClickListener` handlers all stay untouched. `titleLayout` is assigned from `findRequiredView` with no cast, so it stays as it is. Two alternatives come to mind: rewriting the binder around a different lookup style, or adding `@SuppressWarnings`. Both change more than the problem needs. Removing the casts keeps the code's shape and lets the compiler check the types.

One edge case matters. Each field's declared type in the activity must match, or be a supertype of, the class passed in, so that type inference works without the cast. I should check those declarations for all five fields. At runtime nothing changes, because the helper still does the cast internally. A compile of the module is the main check. A binding test on the activity could then confirm that each field is non-null and of the expected type after binding, and that the close and back click handlers still fire.